Two problems in the case controller. First, the real-name check endpoint rejects any request whose ID number does not look like a mainland resident ID card, even when the card type is something else, such as a passport or a Hong Kong/Macau permit. Users with those documents cannot get past the check. The format rule should only apply when the card type is the PRC identity card.

Second, when a case is saved, the rule "the petition agent must not duplicate an applicant's or respondent's agent" compares the wrong data, so real duplicates by phone slip through.

In checkRealIdCard, the name assertion runs first, and then the ID number is matched against the mainland ID regex for every request. Only after that does the code look at `request.getCardType()` and call `verifiedUtil.checkIdentity` when the type is `CardTypeEnum.PRC_IDENTITY_CARD`. So a non-PRC document fails with "身份证格式不正确" even though the code would never run the identity check for it. I move the regex assertion inside the PRC branch, just before `checkIdentity`. That keeps the format guard where it means something and lets other card types succeed. Dropping the regex entirely is the wrong choice, because it still protects the external identity call. One edge case: if `getIdCard()` is null for a PRC card, it still throws at `matches` as it does today. I leave that alone. Non-PRC requests no longer touch the idCard, so a null there is fine.

In the save-case validation, the loops over `appList` and `resList` build a list named `appAgentPhones` / `resAgentPhones`, but they fill it with `SaveCaseAgentRequestDTO::getUserId` as `List<Long>`. The rest of the check works with phones, comparing `dto.getPhone()` to `requestDTO.getPhone()`. The later use of these lists probably also compares against the agent's phone, and a phone string checked against a list of Long ids can never match. The fix is to change the element type to `List<String>` and map `getPhone` instead. Keeping userId and comparing ids instead is not workable: new agents may not have a userId yet, and the error messages talk about duplicate people by phone.

After changing the generic type, I need to check that every later use of these lists compiles and compares String to String. I also need to confirm that `getPhone` on the agent DTO returns a String. Null phones on agents would land in the list as nulls. That is harmless for a `contains` call, but worth keeping in mind.

Tests should cover four cases. A passport-type request with a non-matching number returns success without calling the identity check. A PRC-type request with a malformed number fails with the format message. A valid PRC number reaches `checkIdentity`. Saving a case where the petition agent's phone equals an applicant's agent's phone, or a respondent's agent's phone, is rejected with ILLEGAL_PARAMETER.